When saving local time and city fails, for example because the device has no storage left, the "Save error" alert comes up, but the form goes on anyway: it centres the map and carries on as if the settings were stored. A failed save should leave the user on the Local Time/City form after they dismiss the error, so they can retry or back out.

Today Settings.save() returns nothing. On an exception it builds the "Save error" alert, sets it current with a FOREVER timeout, and swallows the exception. LocalTimeForm calls save() and then goes straight on: it gets the map canvas and centres it on the new coordinates, plus whatever follows. So the caller can't tell a failed save from a good one, and the work after it probably changes the display out from under the alert. I'll make save() return true once the store is written and closed, and false from the catch block after the alert is shown. The form then returns early on false. I prefer this to throwing from save(), because save() already owns the error dialog, and a boolean keeps every caller free of try/catch. Other callers of save() should still get a look. The finally close stays as it is.

The test in LocalTimeTest drives the emulator from Setup to the Local Time/City form. It then swaps in a MemoryRecordStoreManager whose getSizeAvailable returns 0, so writing the record fails. Pressing Save must show "Save error". After OK, the title must be "Local Time/City" again, not the map.